When the drawing screen hides the tools menu, the block that hides the right and forward buttons is redundant and confusing. It reads visibility twice and re-assigns flags it has just set. It should be simplified with no change in behaviour, so it is easier to maintain.

Right now, while hiding toolsMenuLayout, the code first stores savedRightVisible and savedForwardVisible from the current visibility of rightButton and forwardButton. It then checks the same visibility again and, inside each branch, sets the flag to true a second time. Those writes do nothing, because the flag is already true whenever the branch runs. The repeated getVisibility() calls also make a reader wonder whether the state could differ between the two reads, and nothing between them changes it.

My plan is to branch on the saved booleans themselves and drop the reassignments. That keeps one source of truth for the check and for the later restore. Behaviour stays the same: a button is hidden only if it was visible, and the flags hold exactly what they held before. The teacher-only savePartButton handling after this stays as it is. A test should show that after hiding, the flags match the prior visibility of each button, and that buttons that were visible are now GONE.